Calling showContentView on the entity class feature before its pager exists does nothing. The pager is only scheduled for creation, so the first request to show the content is silently dropped. The content view should appear on that first call, just as it does once the pager is loaded. Repeated load requests also must not end up creating and attaching more than one pager.

Right now showContentView calls loadEntityClassPager when entityClassPager is null and then checks entityClassPager for null again. But loadEntityClassPager only posts a Runnable to LiveMainHandler, so the field is still null at that second check and the show is skipped. The first show request is lost, and the user has to trigger it again. Blocking or creating the pager synchronously would mean restructuring the load path. I would rather post a second Runnable right after the load. It runs after the creation task on the same handler, probably in post order, and calls entityClassPager.showContentView() if the pager now exists. When the pager already exists, showContentView calls it directly as before.

Even before deferring the show, several load tasks can be queued before any of them runs, for example two showContentView calls in quick succession or an explicit loadEntityClassPager followed by a show. Each queued load would build a new EntityClassPager and add another view. So the creation Runnable should return early if entityClassPager is already set. I'll also update the class comment and the one in loadEntityClassPager, since showContentView is no longer ignored before creation.

A test should check that a single showContentView on a fresh instance shows the pager once the main handler drains. It should also check that two such calls produce exactly one pager.